In the Go Pro paywall activities, the method that sets up the rewarded-ad loader is called `initPurchaseHelper`, and its companion is `attachPurchaseHelper`. Both suggest a purchase or billing helper, but they only create or attach an `AdLoader` for a reward ad, taking an ad unit id. The names and nearby comments should describe what the methods actually do, so readers stop misreading the paywall flow.

Right now `BaseGoProActivity.initPurchaseHelper(key)` sets `paywallReady` and returns false when the key is null. Otherwise it creates `rewardAdManager` once as an `AdLoader` and returns `isReady()`. `attachPurchaseHelper` keeps any existing loader and ignores the argument. Nothing here touches purchases. The parameter called "key" is really an ad unit id, which is obvious in GoProActivity, where the unit id string is passed straight in. So I'll rename the pair to `initRewardAdLoader(adUnitId)` and `attachRewardAdLoader(adLoader)`. The one alternative the code suggests, keeping the old names and just adding comments, would leave every call site still reading like billing logic.

This is a pure rename with no change in behaviour. Every caller needs updating: GoProActivity, GoPro3Activity and GoPro4Activity in both their null-config and ad branches. The comments that mention "purchase helper" also need updating, including the class Javadoc in GoPro3, the GoPro5 early-return comment, and the `paywallReady` note in the base class. I still need to search for any other subclasses or callers that use the old names. Existing tests should keep passing. The useful check is that a null ad unit still sets `paywallReady` and returns false, and that a second init call reuses the same loader.